The shapefile-to-KML converter depends on an EmptyGeometry type that the JTS library in use probably does not provide, so the converter cannot be built. Features without geometry must still produce an empty-geometry row in the copy, keeping feature count and order.

In Shp2KmlConverter, each feature's default geometry is reprojected with JTS.transform. When the geometry is null, the copy still gets a row whose geometry is an empty placeholder. That placeholder is created with com.vividsolutions.jts.geom.EmptyGeometry, which is probably not a class in the JTS version on the classpath, so the code does not resolve. I want to keep the behaviour the comment describes, an empty geometry rather than null. Using null would break consumers that expect a geometry on every row.

The standard way to get an empty geometry in JTS is GeometryFactory.createGeometryCollection(null), which returns an empty GeometryCollection. I'll import GeometryFactory and drop the EmptyGeometry import. Creating a factory for every feature is cheap enough, although one shared instance would also work. The KML writer and the schema of the copy might require a specific geometry type, and that still needs a look. A test should feed in a feature with null geometry and check that the output keeps the same count and order and that this row's geometry reports isEmpty.